Several chat presenter methods have misleading names. The one that pulls older chat history is called `forwardMessage`, and its parameter names are swapped. The one used after payment is called `sendTextMessage` but actually requests a sheet id. Names should say what the calls do, with behaviour unchanged.

When the user pulls to refresh in this activity and local history is used up, either because `historyOffset` is 0 or because the local rows cannot be fetched, it calls `chatPresenter.forwardMessage(minMessageId, consult.getConsultId())`. In the presenter, that method labels its first parameter `localConsultId` and its second `messageId`, then hands them to `messageHelper.loadMessages`. The labels contradict what the caller passes. Nothing is forwarded either; it loads history from the network. `sendTextMessage` has the same problem: it really calls the helper's sheet-id request, which runs under identifier 437. So I am renaming these to `loadHistoryMessages(messageId, consultId)` and `loadSheetId(orderNumber, consultId)`, renaming the helper's `loadCount` to match, and renaming `queryDiscount` to `queryDepartmentDoctorId`.

I am only renaming, not reordering arguments, because the values already arrive in the order the helper uses. Swapping them to fit the old labels would break the history pull. I still need to check `loadMessages`' own parameter order and search for any other callers of the old names. A test should confirm that the history pull still passes `minMessageId` and then the consult id. It should also confirm that request code 4231 still triggers the 437 sheet-id request with the order number.